ReanimateState still uses the old names for the sprite frame list, the sprite's play flag, the world's lists of moving objects and zombies, and the camera-follow call. Those names no longer match the reworked sprite, world and camera classes that DeathState, DeadState and KnockbackState already use, so reanimation cannot work. When the death animation ends, the dead character should still turn into a zombie at the same spot, and the camera should move to that zombie when the local player is the one who turned.

Right now, phase 0 watches `character.sprite.definition.frames` for the last frame, then sets `sprite.paused = false` and moves to phase 1. When `framesLeft` is 3, 2 and 1, it steps `frameIndex` back to the last, second-to-last and third-to-last frame. In phase 3 it takes the character out of `world.movers` and out of its square's `movingObjects`, builds a `Zombie` at the same square and position, adds it to `world.animatedObjects`, and calls `IsoCamera.focusOn`. The sibling states already read `sprite.frameSet`, so this class is the one still using the old sprite naming.

The fix is to change names without changing behaviour. `definition` becomes `frameSet`. `paused = false` becomes `running = true`, and I have to keep the flag's sense inverted so the sprite resumes rather than stops. The character is removed from `world.movingObjects`, the zombie goes into `world.zombies`, and the camera now follows it through `IsoCamera.setTarget`. `setTarget` only stores the mover, and `IsoCamera.update` centres the view on it on the next update. I want to keep the phase thresholds and the frame offsets exactly as they are. The rewind to size minus 3 assumes a frame set with at least three frames, which probably holds for death animations but is worth a look.

What else needs checking: whether the new zombie also has to go into `movingObjects` or the square's list, since this code only registers it in `zombies`. A test should reanimate the local player and confirm that the camera target becomes the new zombie. It should also confirm that the zombie keeps the character's square and its posX, posY and posZ, and that the character is gone from both lists.